Mod namespace strings such as "allthecompressed", "thaumaturge", "hephaestus_tools" and "allthemodium" are typed out as raw literals across the compat code: in identifiers, in ModLoadedCondition checks and in material IDs. The Hephaestus recipe generator and the Thaumaturge wand parts each spell them out separately. One typo silently breaks a recipe condition or a registry lookup. Renaming a mod id means hunting through every file. I want each mod id to have a single shared source, so that the strings cannot drift apart. Generated recipes and registry keys must stay exactly as they are now.

Right now HephaestusRecipes builds its FLINT_BLOCK and TAINTED_GOO identifiers from the literal namespaces "allthecompressed" and "thaumaturge". It then repeats those same literals in the ModLoadedCondition that gates the flint and tainted goo recipes. The generated recipes hinge on that pairing. The registry lookup decides whether anything gets written, and the condition decides whether it loads. If the identifier says one string and the condition says a slightly different one, the recipes are generated and then never load, or the reverse. The code still compiles and nothing reports an error.

The same applies to "hephaestus_tools" in MaterialId.of. It appears both in the netherite upgrade call and in the helper that puts a plain material name like "bone" into that namespace. "allthemodium" appears in the smithing template lookup, and ThaumaturgeWandParts builds its aspect keys under "thaumaturge". These are all one fact, the mod's id, written down many times.

Since the import already comes from the compat package, a shared ModIds holder with constants next to CompatModule seems the natural home. I could hang the ids off CompatModule entries instead. But CompatModule names pairings like ALLTHEMODIUM_HEPHAESTUS_TOOLS, not single mods, and thaumaturge or allthecompressed probably aren't modules of their own. A flat set of string constants fits better. I'll name them after the mod: ALLTHECOMPRESSED, THAUMATURGE, HEPHAESTUS_TOOLS and ALLTHEMODIUM. Each value must be exactly the current literal, or every generated key changes.

I'll leave some strings alone. "allthemodium", "vibranium" and "unobtainium" are also passed to upgrades() and HephaestusMaterials.atmMetal() as metal names. They build the template path and the c:plates/<metal> tag, so they are material names, not namespaces, even where the text matches a mod id. Swapping them for ModIds.ALLTHEMODIUM would mix two meanings. Likewise "netherite", "flint" and "tainted_goo" stay as literal paths. Only the namespace half of each identifier moves.

Beyond this file and ThaumaturgeWandParts, other compat classes probably still use raw namespace literals. HephaestusMaterials is one likely place, for example wherever atmMetal and taintedGoo build their ids. I'll grep the compat package for each string and convert the ones that mean a namespace. The ModIds class needs creating, and it should be a final class with a private constructor.

To check the result, regenerate the data and compare the output with what is generated now. It should match byte for byte: the same recipe files, the same neoforge:mod_loaded conditions naming allthecompressed and thaumaturge, and the same material ids under hephaestus_tools. A small unit test asserting the constant values equal the expected strings would also pin them against accidental edits. A rename there would otherwise pass compilation and only show up as missing recipes in game.